In the video-picking path of CreateServiceEventsActivity, the local variable that holds the generated video thumbnail has the cryptic name `bir`. That makes the code harder to read and review. It should get a name that says what it holds, with no change in behaviour.

When a video is chosen, the code reads its path from the cursor and builds a MICRO_KIND thumbnail with ThumbnailUtils.createVideoThumbnail. It keeps the bitmap in a local called `bir`, which is then passed to newPostVideoModel.setImageBitmap and storeCameraPhotoInSDCard. The name is unclear and hides that this is a thumbnail, even though the comment just above talks about a small thumbnail for the list row. I'm renaming it to `thumbnail` so it matches the comment and the method call that creates it.

This is a pure rename of a local whose scope ends in this block, so nothing outside needs to change. I'll still check that no other `thumbnail` variable in the enclosing scope would clash. Behaviour stays the same: the same bitmap reaches the model and the SD-card store, and a null result from createVideoThumbnail is passed on exactly as before. No new test is needed beyond the build compiling and the existing video-attach flow still showing the row thumbnail.